The business card group details screen still uses the old colour helper (ResUtils) and the old API call for fetching a group's cards (getGroupCardList). The rest of the business screens are moving to the consolidated colour helper and the renamed club API methods. This screen should follow suit so it keeps compiling and stays consistent with its siblings. Dividers and card loading should behave as they do today.

Today loadCards calls ClubApi.getGroupCardList with page, pageSize and groupId, then hands the results to onCardsLoaded and errors to onPageError. The recycler's DividerDecoration takes its colour from ResUtils.getColor(R.color.colorBackground) and is inset 12dp on each side. The club API methods are being renamed across the business screens, and colour lookups are being moved onto ColorUtils2.getColor2, so this file needs to follow. In the screen that lists groups, BusinessCardGroupActivity, the call that opens this activity also changes to startByGroupId. That entry point lives here and probably needs a matching rename, which I still have to check.

The fix is a rename only. I switch to ClubApi.listCardGroup with the same three arguments and keep the subscription handling. I swap the import and the colour call to ColorUtils2.getColor2 with the same resource id and leave the offsets alone. I am not making any wider cleanup here. A test should confirm the screen loads a group's cards through the new method with the same paging and groupId. It should also confirm the divider still gets colorBackground with 12dp insets.